The category, deals, last-seen and home screens still navigate through Directions classes named after the old destination names (LeafCategoryDirections, ActionDealsDirections, LastSeenDirections, HomeDirections, NodeCategoryDirections). Those names no longer match what the navigation setup generates, so these screens stop building. Every screen should compile again and navigate exactly as before, to the same destinations with the same arguments.

Every navigation call in LeafCategoryFragment except openProductOverview goes through LeafCategoryDirections. That covers filter, sort, opening a search hit by doc type ("baseproduct", "product", "offer") and the note list chooser. The sibling fragments use the same pattern with ActionDealsDirections, LastSeenDirections, HomeDirections and NodeCategoryDirections. Safe Args names the generated class after the destination. The nav graph probably now points each destination at its fragment class, so the generated classes are LeafCategoryFragmentDirections, DealsFragmentDirections, LastSeenEntitiesFragmentDirections, HomeFragmentDirections and NodeCategoryFragmentDirections. I could add typealiases under the old names, or force the old names in the graph. Either would hide a mismatch that is easier to fix once at each call site, so I'll just update the references.

Only the class prefix changes. The action names, such as toPageBspDetail, toOfferDetail, toSelf and toNoteListChooser, keep their argument order and named parameters. The literal true flags, the empty-string fallbacks for a missing description and the null result for an unknown doc type also stay as they are. I still need to check the graph to confirm each action keeps its arguments and defaults, because a changed default would compile silently. The other screens that use generated directions probably need the same rename. A test should check that each click, including the NodeCategory toSelf case for a non-leaf and the offer freeOffer flag, reaches the expected destination with unchanged arguments.